The theme screen's two pager pages are held in variables named goodnews and badnews. That suggests good and bad news, but page 0 actually lists a theme's related stocks and page 1 its related news. Please give these locals, and similar vague names nearby, names that match what each page shows. The behaviour and page order must not change.

Right now ThemeActivity builds two ThemeNews instances, with type 0 and type 1. It adds each one's view to mListViews and the instance itself to themeList, then calls getInfo(0) and getInfo(1). Inside ThemeNews, type 0 gets a ThemeStockListAdapter and loads through getThemeStock, and type 1 gets a MyStockNewsListAdapter and loads through getThemeNews. So goodnews and badnews misdescribe both pages. I'll rename them to relatedStocks and relatedNews. I'm keeping the construction order and the indices exactly as they are. The page-change listener looks up themeList by pager index, so any reordering would break its alignment with newpagerTitle.

I considered renaming or splitting the ThemeNews class itself, but that is a bigger change than this cleanup calls for. In ThemeNews, the field and constructor parameter called stockCode actually hold a theme id, so they become themeId, and adapter2 becomes newsAdapter. The same clarity pass covers titleString, StockNewView1 and the imageViews array in the stock fragments. Since this is only renaming, the things to confirm are that the build compiles and that the theme screen still shows stocks first and news second, each under the right title.